The Robolectric tests pull in the androidx test core library only to get the running application. I want them to get it straight from Robolectric, so that library is no longer needed for these tests and they depend on one fewer framework, while behaving exactly as before.

Today AppStartTest, ShippedConfigTest, ShopTest and Host fill an app field with ApplicationProvider.getApplicationContext(). That is a generic method that infers its return type, so assigning it to MainApplication needs no cast. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, but typed as plain Application. So the three test classes need an explicit cast to MainApplication. Host keeps its field as Application and needs no cast. If Robolectric were set up with some other application class, the cast would throw ClassCastException when the test instance is built. The inferred assignment fails the same way at the same point, so nothing changes there. The field initializers run after Robolectric has created the application, so the call is valid where it stands.

Every import of androidx.test.core.app.ApplicationProvider in these files has to go. I still need to check the build script and any other test sources before the test dependency can actually be dropped. In Host, the try/catch around BackendServer.start becomes the bare call. That only compiles if start probably no longer declares IOException, so I need to confirm that in BackendServer. If the IOException import is then unused, I should remove it. No new test is needed: the existing suite passing unchanged is the check.